The strategy screen is out of step with the base library's fragment and navigation API. It still overrides isLazyLoadEnabled and initView, applies the status bar style through ActivityStyle, and opens detail pages through IntentBuilder and launch. Sibling screens such as the coupon, dish-strategy and strategy-image pages now use isTitleBarVisible, onFragmentCreated, SystemBarUtil and IntentStarter. The strategy page should match them. It should show no title bar and a transparent system bar, and each of entries 4 through 8 should open its detail page with the same resource id as today.

Right now StrategyFragment overrides isLazyLoadEnabled to return false so that setup runs as soon as the view exists. Its initView applies ActivityStyle to the host activity and then binds the page variable so the layout can call openDetail. openDetail switches on the index, and indices outside 4..8 do nothing. Each of the five branches builds an IntentBuilder on the activity, puts a hard-coded integer under "INTENT_RES_ID" and calls launch with StrategyDetailsFragment. The sibling fragments are moving to the BaseFragment contract built from isTitleBarVisible and onFragmentCreated, so this one has to follow or it will stop compiling against that base.

I will set isTitleBarVisible to false, move the setup into onFragmentCreated and call SystemBarUtil.setTransparent on the activity. The old override controlled lazy loading, and the new one controls title-bar visibility, so the two are not the same switch. I still need to check whether the new base calls onFragmentCreated right away, the way lazy loading off did; otherwise the page binding could arrive late. Dropping the title bar matches what the other strategy pages already declare.

In each branch I will keep the IntentStarter(...).run { putExtra; ... } shape and finish with IntentStarter.startFragment(this, ...), because that is what StrategyImgFragment's launcher does. That keeps this file mechanical. DishStrategyFragment uses R.array references and the StrategyDetailsFragment.INTENT_RES_ID constant, which would be cleaner than the literal ids 2130903051 to 2130903055. Swapping them now would mean mapping raw integers to resource names without checking them, so I will leave the literals and the "INTENT_RES_ID" string as they are.

A test should check three things. Indices 4 through 8 should each start StrategyDetailsFragment carrying exactly their current id under "INTENT_RES_ID". Any index outside that range should start nothing. The page variable should still be set, so the layout's click bindings keep working.